StateTracker's methods copy fields into local variables (localWeight, localLimit, localTitle, localSize, localOffset and others) and then read those copies instead of the fields. Nothing writes to those fields between the copy and the read, so the copies add no value, and they hide what the conditions really compare. For example, a check that compares weight against itself looks like a comparison of two different values. The code should read the fields directly so the logic is clear to reviewers. Every method must behave exactly as it does now. The same cleanup is going on across the codebase.

Each method in StateTracker follows the same pattern. It reads a field such as this.weight, this.limit, this.title, this.owner, this.size or this.offset into a local, and then tests or combines that local. I checked each case for a write to the copied field between the copy and its last use, because a write there would make the copy matter.

There are no such writes. In the first block, threshold, size and limit are assigned before the inner weight test, but weight never is. The same holds for count, which feeds the inner offset assignment. In the block that checks the limit against 4802, only offset changes between the copy and the comparison against threshold. In updateTitle, title is assigned before the copies are taken and is not written again until after the last copy is read, so weight, total, limit and offset all stay fixed.

The two trickiest spots are the total computation and handleTitle. In the total computation, the stored size is read for "size + localSize" and for the 717 guard, and only after that is size set to 4110. Reading this.size directly at those points gives the same value, so the comment about a size argument of 100 giving 1141 still holds. In handleTitle, offset is assigned from count plus the stored size, and only then is the copy of offset taken. The later write to size does not touch offset, so this.offset can replace localOffset in the 34 guard, in the size assignment and in the 4699 guard. The comment's example still holds: offset becomes 1041 and size becomes 4800.

The other choice would be to keep the locals and rename them. That keeps a second name for every value and still hides what each condition compares. Reading the fields directly also exposes conditions that compare a value with itself. These are this.weight > this.weight, this.offset <= this.offset and the repeated this.title != null guards. I am changing no conditions here. Making them visible is useful, but it does not change what they do.

One edge case matters. A local gives a single read of a field, and direct access may read the field more than once. The refactor is only equivalent if no other thread writes these fields while a method runs. I expect StateTracker is not shared across threads, but I still need to confirm that before relying on it. Null behaviour stays the same: this.label.equals(this.owner) runs only under the same non-null guard as before. The sibling classes (RecordBuffer, TextCounter, Record, ReportPanel) get the same treatment, and every caller keeps the same signatures.

Tests should fix the current behaviour before the edit so it can be checked after.
- handleTitle with count 0, size 1041 and threshold 3759 should leave offset at 1041 and size at 4800.
- The total computation with a size argument of 100 and the default stored size should give a total of 1141, with size becoming 4110.
- updateTitle with the default weight 9771 and threshold 3759 should return after overwriting title, with nothing else changed.
- The block that checks the limit against 4802 should still assign total and title only when threshold exceeds limit.